When the detail activity opens from the user-grade entry point and the user is not logged in, it calls finish(), but onCreate keeps going and still builds the whole screen. That work is wasted and may misbehave on a closing activity. The screen should close without setting itself up.

In PyhDetailActivity.onCreate, if the intent carries "param_key_from_usergrade" as true and SessionManager.isLoggedIn() is false, we call finish(). finish() only schedules the activity to close, so onCreate continues. It creates ndActionHelper, inflates the layout (with the activity-group branch) and runs the rest of the setup for an activity that is already finishing. The comment there even says the setup still runs. I'll return right after finish() so nothing further happens, and update the comment to match.

The catch is ndActionHelper, which is currently created after the check. Lifecycle callbacks and onDestroy may still run after an early return, and they probably touch ndActionHelper. So I'll create the DownloadAnimHelper before the login check, and it will always be non-null. I still need to check whether onResume, onDestroy or other callbacks use fields that are now left unset, such as views or rootView. A test should cover that path: launch with the extra while logged out, expect the activity to finish with no layout set, and expect teardown not to throw.